The payment instructions screen builds its title and body text by calling `authRepository()` as if it were a function, once per provider branch. That no longer matches how the auth repository is exposed, so the view model probably fails to build and the instructions screen cannot open. The screen should compile again and keep showing the same provider-specific title and instructions for Stripe, Razorpay, PayMongo and PayMaya, with an empty title and body for any other provider.

Today `PaymentInstructionsViewModel` sets up two `MutableStateFlow<CharSequence>` values, `instructionsTitle` and `instructions`. Each picks a string resource with a `when` on `provider.id` and fetches it through `authRepository().getString(...)`. The four `PaymentMethods` cases are STRIPE, RAZORPAY, PAYMONGO and PAY_MAYA, and `else` gives `""`. The trouble is the call syntax. `authRepository` is probably a plain value now, such as a property or constructor parameter, and not a function or provider. Invoking it with parentheses then no longer resolves, or it no longer means what it did.

The fix is to read `authRepository` directly in all eight branches and leave the resource ids, the branch order and the `else` fallback alone. I could wrap it in a local lambda to keep the call form, but that only hides the mismatch. The other payment screens are being moved to their current APIs in the same way, for example `nextButton`, `submitPaymentFields` and `navigateTo`. So matching the real shape of the dependency is the consistent choice. I still need to check where `authRepository` is declared for this class and that its type exposes `getString`.

Nothing changes for unknown provider ids, which still give empty text. Both flows are filled once when the view model is constructed, so `authRepository` has to be ready at that point. I should check the declaration order if it is a class property and not a constructor parameter. A test should build the view model for each of the four providers and check that the expected title and instructions strings appear. It should also check that an unlisted id gives empty strings for both.